The customui package has many small ImageView subclasses that each copy the same onMeasure: force an exact square of N of a 720-pixel-wide design, scaled to MyApplication.screenWidth. MsgHanFanErImgAdapter, the small picture shown four per row in messages and comments, is one of them. It repeats the 150 x 150 logic already in CreateGridViewImageViewNew. It should keep the same size without its own copy, so the sizing rule lives in one place.

At present MsgHanFanErImgAdapter extends ImageView and overrides onMeasure. It takes MyApplication.screenWidth * 150 / 720 for both width and height, passes that size to the superclass as an EXACTLY spec, and ignores the parent's specs. CreateGridViewImageViewNew already measures a 150 x 150 square of a 720-pixel design, so the simplest fix is to extend that class and drop the override and the now-unused imports. I'll still check that its onMeasure uses the same integer arithmetic, so the rounding matches. I prefer this to a generic class that takes the design size as a parameter, because the sibling views (FeedToProducyImageView, LoginUserImageView and others) are being folded into existing same-size classes in the same way.

CreateGridViewImageViewNew is keeping only its (Context, AttributeSet) constructor, so this class can only forward that one. The one-argument and three-argument constructors go away, and any code that creates MsgHanFanErImgAdapter with new MsgHanFanErImgAdapter(context) or with a style attribute has to be found and changed. Inflation from XML still works. A test should inflate the view, measure it, and check that both sides equal screenWidth * 150 / 720, whatever specs the parent passes.